Comment reports whose text contains its own braces before the "{API=…}" device block, or whose device block has no closing brace, are not cleaned properly and can crash. The report's own text should be kept intact, whether it is shown in the app or in a push notification.

Today `Parameters.getClear` and `getClearCommentReport` in `MyFirebaseMessagingService` only act when the message contains "{API=". They then cut from the first '{' in the whole message through the first '}'. For text like "نظر :} بد {API=33, Model=X}", the first '}' comes before the first '{', so the end index is smaller than the start and substring throws. With an unclosed block, indexOf('}') returns -1, the end becomes 0, and it throws too. The root cause is that neither index is tied to the "{API=" marker.

I'll start at indexOf("{API="), look for '}' from that point on, and fall back to the end of the message when there is none. Both copies of the logic need this same fix, and their doc comments should say so. Tests should check the stray-brace case and the unclosed case on `getClear`, plus a push test that the notification's big text drops the device block. I still need to make sure the new assertions end up inside a test function in the comments test class.